Several activities set up edge-to-edge drawing, system bar appearance and the API 33 back callback through helpers with unclear names like `e_2.u`, `i_2.A`, `e_2.y`, `e_2.r` and `d.e`. The last one lives in a Crashlytics internal package, and the others sit under `androidx.core.view` and `androidx.activity`. Nobody reading the screen setup can tell what each call does, and it depends on internals of unrelated libraries. The same behaviour should be expressed through clearly named, app-owned calls.

In onCreate, when `Build.VERSION.SDK_INT >= 33`, the code creates a `BackCallback` and registers it on `getOnBackInvokedDispatcher()` via `e_2.u`. When the level is 32 or higher, it applies `AppTheme_EdgeToEdge` and calls `d.e(getWindow())` from a Crashlytics internal class. If the insets controller is non-null, it calls `i_2.A`, makes both bars transparent, and calls `e_2.y` and `e_2.r` on the controller. From the surrounding code I read these as: draw behind the system bars, show transient bars on swipe, and light status and navigation bar appearance. That reading should be confirmed against their bodies before I rename anything. Borrowing a class from `com.google.firebase.crashlytics.internal.common` for window setup is fragile and unreadable.

I'll route these calls through small helpers in `com.galnonex.brzyeec.act.dupimg`. `EdgeToEdge.drawBehindSystemBars` replaces `d.e`, `SystemBarsBehavior.showTransientBarsBySwipe` replaces `i_2.A`, and `LightSystemBars.statusBars` and `navigationBars` replace `e_2.y` and `e_2.r`. For the back callback I'll use `BackCallbacks.registerDefault`; where that class lives and whether it needs an import still needs a look. I'll keep the call order, the SDK guards and the null check on the controller exactly as they are, so only naming and ownership change.

The same pattern appears in CompressTypeActivity, CalbeFenReusltActivity, MultiPhotoCompressActivity, SpeakerCleanEndActivity and AMZSpeakerB, so all of them switch together and drop the old imports. CompressTypeActivity and CalbeFenReusltActivity get no new imports, so I need to confirm the helpers resolve there. A test should check four things on API 32+: content draws behind the bars, the bars are transparent with light appearance, and transient-by-swipe behaviour is set. It should also check that the back callback is registered only on 33+, and that onDestroy's matching guard still unregisters it.